The job tests each carry their own private copies of the same small helpers: parsing a JSON array literal, finding the item view at a position in a RecyclerView, reading a view's text, getting the application, and waiting for something by advancing the host in a loop. The copies drift apart and make each test class longer and harder to read. The dialog tests should use one shared set of these helpers, so that fixture data and list rows are obtained the same way everywhere, and the tests themselves should behave exactly as before.

Today the dialog test class defines its own static rows(json), which wraps the array in an object under key "l", parses it with JsonObject.parse and pulls the JsonArray back out. It also defines row(i), which finds R.id.recy in the dialog and returns the itemView of findViewHolderForAdapterPosition(i), and dialogText(id), which reads a TextView's text from the dialog. The movie and util job tests repeat similar things: a recursive find-by-text over a ViewGroup, a text(root, id) reader, a private app() and hand-written advance loops. The shared AppTest base is the right home for these, since every job test already extends it and the host lives there.

So in this class I drop rows and call the base's array(...) with the same JSON literals for the filter and type-picker dialogs. I keep row(i) as a thin local wrapper, because the assertions read naturally as row(1).findViewById(R.id.ivDui), but have it delegate to the base's row(RecyclerView, int) with the dialog's R.id.recy list, so the view-holder lookup exists in one place. dialogText goes; I still need to check that nothing in this class calls it, or that an equivalent shared text reader covers those callers. With those helpers gone, the RecyclerView and JsonObject imports become unused and should go, while TextView stays imported.

The base helpers must behave identically: array must return the elements in order with the same fields (id, name, amount, houseTypeName), and the position lookup must still come from findViewHolderForAdapterPosition after host.idle(), so the tests keep failing loudly if the dialog has not laid out the row. The tests to watch are the existing ones. The filter dialog must still show ivDui on the row whose id matches "2" and report the pick, and the type picker must still mark the tapped type and require one before qd_tv confirms. If these pass unchanged, the helper consolidation preserved their meaning.